The shopper login test proves that signing in lands the user on the signed-in home screen, but nothing checks the way back out. Logging out from the navigation's logout entry, confirming the prompt, and ending up on the signed-out home is untested. A regression there could leave a user stuck looking signed in, so the test should cover the full sign-in and sign-out round trip.

Right now the login test ends once a freshly built GoDaddyMainActivity shows HomeAuthFragment in fragment_container. The logout path is the mirror of that flow and is unguarded. Logout is reached from navigation as a GDView whose type is GDViewController.LOGOUT_VIEW. I don't want to go through the drawer's view hierarchy, which is probably brittle in Robolectric. Instead I build a bare GDView with that type and hand it to GDViewController.launchIntentForView on the home activity, the same entry point navigation uses. That should raise a confirmation dialog. I take it with ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE, which needs the DialogInterface import.

Logout is probably asynchronous, so I reuse the test's existing await helper until ShopperMgr.isCurrentShopperLoggedIn() turns false. Then I build and set up a new main activity and idle the main looper. The assertion checks that the static GoDaddyMainActivity.home is a HomeUnAuthFragment. I don't query the fragment manager here because I don't keep a reference to the new activity. I still need to confirm that the static field is set during setup. The test should fix two things: confirming the dialog really clears the session, and the next home screen is the signed-out one.